The product-promotion discount class no longer builds. The shared pieces it depends on (the promotion provider, the decimal rounding helpers, the discount session, the discount model, the promotion rule and the comparator base) have had methods renamed or moved, and sibling strategies have already been updated. This class still calls the old names, so the module cannot compile. Bring it in line with the current APIs without changing any discount result: the rounding, quantity capping, coupon-limit sums and shopping-card balance checks must give the same numbers as before.

The class still calls names that the surrounding code no longer offers. It loads rules through the provider's queryPromotions. It rounds prices with DecimalUtils.roundPrice and rates with roundDiscount. It reads quantity scale through getScale and applies it with setScale. It asks the session for getRuleDiscountMoney, getCardUsedMoney and filterByGroup, and it checks isPrivilegeCardRule on the promotion rule. In sumDiscountForRule it reaches the rule uid through group.getDiscountModel().getPromotionRule(). The sibling strategies already use filterItemsByGroup and getUsedShoppingCardMoney, and they reach the rule through getPromotionRuleConfiguration() on the discount model. So the cause is plain drift behind a wider rename.

I want to map each call onto its current counterpart and leave the arithmetic alone. The mapping is queryPromotions to findThresholdRules, getRuleDiscountMoney to sumPromotionDiscount, roundPrice to roundSixDecimals, roundDiscount to roundEightDecimals, getScale to cappedScale, setScale to withScale, getCardUsedMoney to getUsedShoppingCardMoney, isPrivilegeCardRule to isPrivilegeCardPromotion, and filterByGroup to filterItemsByGroup. The rule lookup in sumDiscountForRule goes through getPromotionRuleConfiguration().getPromotionRule(). I could add local wrappers under the old names, but that would keep two vocabularies alive in one codebase. The siblings have already moved, so calling the current names directly is cleaner.

The main risk is that a "rename" quietly changes behaviour. The new rounding names describe a precision (six decimals for prices, eight for rates), and cappedScale suggests a limit that getScale may not have had. Before I rely on them I need to read those helpers and confirm they round to the same scale and mode as roundPrice, roundDiscount and getScale did. If they do not, every unit price, the special-price rate and the per-unit quantity cap would shift. Likewise, sumPromotionDiscount must total the same thing getRuleDiscountMoney did. The comment above that line warns that it must agree with the sum used by checkCouponLimit and remainingCouponAmount, or the checks can disagree. That comment still names the old method, as does the one mentioning roundDiscount, so I should probably reword them to the current names.

The comparator's comparePromotions carries @Override. The base it extends probably no longer declares that method, which would make the annotation a compile error. I will drop the annotation and keep the method. I still need to check whether anything calls comparePromotions polymorphically and now expects a different method name. If so, it should be renamed to match rather than left orphaned.

Other callers of the old names outside this class may still exist. Since further files change with this one, a full build is the real check that nothing still refers to queryPromotions, roundPrice, filterByGroup and the rest. The uid comparison in sumDiscountForRule uses ==. Whether that is correct depends on the uid's type, and I keep that comparison as it is.

Tests should pin the numbers the comments already give. Price 20.00 at rate 85 gives a unit discount of 3.00. A special price of 8 over an original of 10 gives a rate of 80. A remaining coupon of 10.00 at 3.00 per unit with scale 0 caps the quantity at 3. A balance of 25.00 at 10.00 per unit with scale 0 first rounds to 3 and must then be brought back within the balance. A privilege-card case and a shopping-card case should confirm that the session lookups still filter items and report used card money as before.